In the seat selection list, each price level row has a quantity with plus and minus buttons. The quantity is lost or shows up on the wrong row when the list scrolls or rows are rebound. A row that had tickets can show a stale number, and the minus button can look inactive on a row with a nonzero count, or active on a row at zero. Each price level should keep its chosen quantity however the list scrolls or refreshes. Its minus button should always match that quantity, so users see and change exactly what they picked.

Right now the adapter stores each row's quantity only in its count TextView, as the class comment says. In onBindViewHolder the code parses that TextView and sets the inactive minus icon when it reads zero. The click handlers read the text, bump it up or down, write it back, and report through quantityNotifier.onItemClick. A RecyclerView reuses holders, though, so a holder bound for one position still has the text another row left in it. The number shown belongs to that earlier row. The minus icon only ever gets switched to inactive on bind and never switched back, so a reused holder keeps whichever icon it had before.

I want the adapter itself to own the counts, in a map from position to quantity. On bind, I write the stored value into the count TextView, with zero for a position never touched. Then I set the minus icon both ways: inactive at zero, the decrease drawable otherwise. Every place that writes a new count also updates the map. The decrement path keys by position. The plain increment path keys by position too. The branch that increments through countPos when isCountIncreased is set keys by countPos, the same index it passes to the notifier. Writing to the TextView before the existing parseInt also keeps the text a valid integer, which that comment requires. I'm not trying to fix the single-row increment rules here. isCountIncreased and countPos stay as they are.

A test should raise the quantity on one row, scroll it off screen and back, and check that the count and the minus icon are unchanged. It should also check that other rows reusing that holder show zero with the inactive icon. Decreasing a row to zero should leave it at zero after it is rebound.